The rank reward dialog no longer builds against the reworked rank data model. The model now exposes the reward stage, like the countdown text, through a getter call rather than a property. The dialog should work as before: claim only at stage 2, with the right button text per stage.

The dialog reads rankInfo.stage in two places. The click listener returns early when rankInfo is null, and forwards the claim only when the stage is 2. The bind path sets the button text: 1 means not yet time, 2 means claimable, anything else means expired. The rank value objects are being reworked alongside this. ActRankFragment now calls getTimeStr() instead of reading timeStr, and RankListObserver sets isSelf instead of self. So stage is probably now computed by a getStage() function on RankInfoVo, and the old property access no longer resolves.

The smallest fix is to call getStage() at both sites and keep the null short-circuit and the when branches unchanged. I should check that getStage() returns the same numeric codes the old property did. A test should pin down three things: stage 1 and any other value produce the right button text, stage 2 hands off to the tagged ActRankFragment, and a null rankInfo makes the tap a no-op.